On the user profile screen, the callback that loads the profile has misleading handler names. The code that displays the fetched user sits in a method called onFailure, and an empty method is called onSuccess. Readers can easily wire or edit the wrong path. The names should say which outcome each handler serves, with no change in behaviour.

Today UserProfileLoadCallback extends UserInfoCallback. Its onFailure casts the response to UserInfoResponse and passes response.user to UserProfileActivity.showUserInfo, and its onSuccess is empty. The path that really receives a good user record is the one labelled as failure, so the names in the base class are probably mislabelled. I don't want to patch around that locally. I'll rename the base type to GetUserInfoListener and swap the two overrides, so the response-carrying body lives in onSuccess and the empty body in onFailure. I'll also rename the activity hook to onUserInfoLoaded, which says more clearly what has happened.

This only preserves behaviour if the base class dispatches to the renamed methods in matching order, and I still need to check that. The sibling callbacks need the same swap: ModifyUserNameCheckCallback, ModifyMobileCheckCallback, CheckPwdEntryCallback and CheckPwdRequestCallback on the password listener. A test should confirm that a successful user-info response updates the profile through onUserInfoLoaded, and that a failure response leaves the screen untouched.